The file manager screen's USB handling and click handling are hard to read because several local variables have meaningless names: filter1, usbDevice1 and usbDevice2 in the USB broadcast receiver, val for both the USB file and the SD file in the item-click handler, substring for the file extension, and temp in the USB listing loop. Readers have to trace each one back to see what it holds. I want these locals renamed to say what they are, such as the attached or detached device, the extension, or the clicked file. Behaviour must stay exactly the same.

The activity registers one BroadcastReceiver, mUsbReceiver, under two IntentFilters. One covers device attach and detach. The other, held in a local called filter1, covers ACTION_USB_PERMISSION. In the receiver, the attached branch pulls the device into usbDevice2 and the detached branch pulls it into usbDevice1. The numbering tells a reader nothing, and it even runs backwards relative to the order of the cases. Both branches only null-check the device and then act: the attach case calls setMsg and readDeviceList, and the detach case clears usbFolder. Names like attachedDevice and detachedDevice say which event produced the device. permissionFilter says what the second filter is for.

In onItemClick, both the USB branch and the SD branch call the clicked entry val, even though one is a UsbFile and the other is a File. The same name with two types in one method is confusing. Naming them usbFile and file matches the types and the lists they come from, usbFiles and sdFiles. The USB branch already hands its entry to updateIfApk and readFile. Both of those take a parameter named usbFile, so the new name lines up with what the callee calls it.

In updateIfApk, the text after the last dot is stored in substring. That names the method used, not what the value is. Calling it extension makes the following check read naturally: skip unless it equals "apk", ignoring case. The existing comment already says that a name with no dot yields the whole name. That stays true because the expression does not change; only the variable name does. In listUsbFiles, the loop variable temp becomes usbFile, so the export filter reads as "skip non-directories" over USB files.

I am not extracting helpers or merging the two click branches, even though they share the build-an-Intent-and-finish step. That would be a behaviour-sensitive refactor. For example, the USB branch returns early in update mode and the SD branch does not, so folding them together risks changing results. Pure renames keep the risk near zero. All the renamed variables are method locals or loop variables, so nothing outside this class can depend on their names. Fields such as usbFolder, sdFolder, resultPath and the receiver itself keep their names, and no other files need touching.

One thing to check while editing is shadowing. The new local usbFile in onItemClick lives inside the usbChosen branch. The loop variable usbFile in listUsbFiles is a separate method. The parameter usbFile in updateIfApk is untouched. None of these overlap in scope, so there is no compile clash or accidental capture. In the SD branch, file must not collide with any field of that name; the compiler will not flag a problem there if one exists. I also need to catch every use of each old name, including the assignment to sdFolder and the path concatenation in the SD branch, or the build will fail.

There is no new behaviour to test. The value of a test here is to show nothing moved. A successful build plus whatever existing tests cover the screen should suffice. Manual checks worth doing: attaching and detaching a USB stick still shows the insert message and clears the folder, clicking a directory still navigates, an .apk in update mode still triggers the update while other files are ignored, and an SD file click still returns its absolute path.